Two things on the Ladybug bug phone and the lucky charm menu are wrong. With a second player transformed as Ladybug in the world, the phone's locate feature should report that player's position as "x y z". Today I can only confirm the "Player Not Found" result when nobody else qualifies. Also, reopening the lucky charm menu and picking the same charm again should not leave two separate lucky charm sticks in the inventory. Both are part of core play: finding your partner and not being able to farm charms. The screen tests should cover both.

The screen test already shows that the bug phone reports "Player Not Found" when the only player is the one asking. It never checks the positive case, so whether ReturnladybuglocationProcedure finds another player, and how it formats the answer, is untested. The test also loops over the charm buttons and checks that each charm arrives with Owner "Dev". It never checks what happens when the menu is opened again and the first button is pressed a second time. Judging from the test I want, that currently probably hands out another stick as a new stack in its own slot. I still need to look at the charm procedure to confirm the cause.

For the location case, faking a lookup is not enough. On the server thread I build a real second ServerPlayer named Alya from the same server and level and place her at 3.5, 64, 0.5. I add her to the level and set istransformed and isusing_lb on her capability. Then I call the procedure from the caller's position at 0.5, 64, 0.5 with the console player as the entity. The expected string is "3.5 64.0 0.5", which pins both the choice of player and the exact formatting of doubles. The result goes back through a one-element array because it is produced inside the server callback. The case worth watching is that the caller must not match themselves. The earlier "Player Not Found" assertion still guards that.

For the charm case, I reopen LuckyCharmMenu through OpenguiProcedure, click button 0, and take the state. The assertion is that the state never lists two inventory lines holding a single lucky_charm_stick. I use a dotall regex so the lines can be anywhere in the dump, and I print the state on failure. Other procedure changes in this batch, such as the pants colour walk and the death drop copy, are covered by their own tests.